The user integrations listener spins up a new single-thread executor for every snapshot it receives and never shuts any of them down. Threads accumulate as updates arrive, which wastes resources over a long session. Snapshot conversion should reuse a single background worker for the listener's lifetime.

Right now each snapshot in FireStoreUserIntegrationsListener calls Executors.newSingleThreadExecutor() and runs getPreparedObject on it, then posts the result to the main looper through a Handler. The existing comment already says it: a fresh executor per snapshot, never shut down. Every update leaves a thread behind. My plan is to keep one executor per listener instance as a final field and submit each conversion to it. A shared cached pool would also work, but a single thread keeps conversions in arrival order. That means callback.onUpdate fires in snapshot order, which the per-snapshot executors did not guarantee.

The executor still never gets shut down. I'll check whether FireStoreBaseListener has a detach or remove hook where shutdown could be called, so the one thread isn't left sitting idle after the listener is removed. I'll update the comment to match. A test should check that many snapshots reuse the same thread and that callbacks arrive in order on the main looper.